The data analysis screen's binding class calls the data binding library through short, unclear names: ViewDataBinding.j, a(...), b(), d(...), f(), g(), h(), and TextViewBindingAdapter.d(...). Its includes are held under fields named titleBarBinding, recyclerViewBinding and statusViewBinding. None of these match the androidx data binding API or, probably, the fields the base class declares, so the class cannot build or behave as a normal binding. The onFieldChange casts for include slots 0 and 1 also look swapped. The class should use the real library API and the base class's include fields, and its behaviour should stay as it is.

Today a static initializer builds a ViewDataBinding.j of 26 slots and calls a(...) on it three times, for slots 0, 1 and 7, to register the title bar, status view and recyclerview includes. The constructor then maps views through a static a(...), tags the root with a(root), and marks everything dirty with g(). The other overrides follow the same pattern. b() runs the bindings, f() reports pending work, g() invalidates, and setters finish with super.h(). Inside the binding pass, ViewDataBinding.a(loading) unboxes the loading flag, TextViewBindingAdapter.d sets the four counts, and ViewDataBinding.d runs each include. The logic is sound: flags are copied under the lock, the visibility bits 0x40 and 0x80 are picked from isLoading, and invalidateAll assigns 0x20. Only the names are wrong.

These short names do not match anything I can rely on in androidx.databinding. The library's real members for these roles are IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, safeUnbox, executeBindingsOn and TextViewBindingAdapter.setText. Sibling bindings such as ContactFormBinding, EditFormBinding and MakeBargainBinding are being moved to these same names, and ContactFormBinding and EditFormBinding also swap their text-change listeners for InverseBindingListener. So this file should follow the same approach. I will not add a shim layer that maps the short names onto the real ones. That would keep the confusion going and would not line up with how the library calls its overrides.

The override of b() becomes executeBindings(), and I make it protected, which I believe is how the library declares it. f() and g() become hasPendingBindings() and invalidateAll(), and both stay public. The include fields are a separate problem. titleBarBinding, recyclerViewBinding and statusViewBinding should become titleBar, rankInclude and statusInclude. Those are probably the names DataAnalysisBindingBase exposes. I still need to check that against the base class. Every use has to move together: executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll all touch the three includes.

The onFieldChange casts need the most care. Slot 0 goes to onChangeTitleBar and slot 1 to onChangeStatusView. Right now slot 0 is cast to TitleBarBinding2 and slot 1 to TitleBarBinding. Going by the names, the title bar should be TitleBarBinding and the status view TitleBarBinding2, so I swap both the casts and the parameter types of the two handlers. A wrong cast here would only fail at run time, when an include fires a change, as a ClassCastException. I should confirm against the base class which binding type each include field actually has.

A few things must stay exactly the same. The 26 passed to mapBindings must still match the size of IncludedLayouts. Slots 0, 1 and 7 must still map to 8, 10 and 9. setRootTag(root) must still come before invalidateAll() in the constructor. Setters must still set their dirty bit before calling requestRebind, so the next pass sees it. The notifyPropertyChanged ids 107 and 27 stay as they are. Other files that still use the old include field names or short method names will probably need the same rename, so I will search the project for them.

For tests, the first check is that the class compiles against the real library. After that, a test should cover several things. After construction, hasPendingBindings is true and invalidateAll leaves dirtyFlags at 0x20. A pending include alone makes hasPendingBindings return true. Setting loading to true or false gives clContent the matching visibility after executePendingBindings. Setting the data fills the four count TextViews. Triggering a field change on the title bar and on the status include returns true and does not throw a cast error.